When a user submits an order comment with images or video, the loading dialog closes as soon as the upload response comes back, while the comment is still being submitted. The user sees no progress during that time and may act again. When the upload returns no usable URL or can't be parsed, the dialog just closes with no error. The dialog should stay until submission ends, and every failure should reach the view.

In the upload success callback in OrderCommentPresenter, DiaLogUtils.dismissProgress() runs right after uploadBean parses. It runs before the code checks the URL's last four characters and before AllRequestUtils.onGetOrderComment is called. So the second network call, the real comment submission, runs with no dialog on screen. Two other paths are also weak. When uploadBean.data or its Url is empty, the else branch only dismisses the dialog. When uploadBean is null (the parse failed), that else branch only dismisses too. Neither tells oView, so the screen never learns the submit failed.

I'll remove the early dismiss. I'll then dismiss in both successListener and failListener of the onGetOrderComment callback. In successListener the dismiss goes before the oView null check, so the dialog still closes when the view has detached. In both else branches I'll keep the dismiss and add a call to oView.onGetSubmitCommentErrorListener() behind a null guard, the same way failListener reports errors. The URL-length branch that skips the submit still needs a look, so no path leaves the dialog stuck. A test should cover several cases. The dialog must stay open through a successful upload until submission finishes. It must close on submission success and on failure. Both the empty-URL case and a null uploadBean must close it and report the error.